The builder that assembles push notifications calls NotificationCompat.Builder and ContextCompat through one-letter methods such as d, k, p, o, i, E, l, H, t and K. Nobody can tell what each call sets without digging through the library, so the code is hard to review and risky to change. It should read in terms of the named notification API and show the same notification as today.

Right now buildBaseNotification sets up the builder with a string of one-letter calls. From the arguments, p and o take the title and text from grxPushMessage, i(true) looks like auto-cancel, l gets the accent colour, H the small icon, and K the style's summary text. buildContentNotification uses d for the RichPushStyleExtender and k for channelId. Only setGroup already has a readable name. The trouble is naming, not logic, so I'm replacing each call with the named builder method: setContentTitle, setContentText, setAutoCancel, setPriority, setColor through ContextCompat.getColor, setSmallIcon, setSubText, extend and setChannelId. I'm keeping the call order, the Android 12 large-icon comment and block, and the null check on getStyle()?.getSummaryText(). The same work is under way in the displayer, the helper and the controller, though the helper and the controller still keep one-letter calls such as t, P, i and l.

The call I trust least is t(Color.WHITE). My best guess is setDefaults, but passing a colour constant there looks wrong and I want to check it before I rely on it. E(0) likely maps to setPriority(0). A test should check that the built notification has the expected title, text, auto-cancel flag, channel, group, colour and small icon. It should also check that the sub text is set only when the style supplies summary text, and stays absent when getStyle() or its summary is null.